In the type chart opened for a party (for example dex numbers 94 and 598), the attention lists for attack and defence can contain entries with no name, shown as blanks between commas. Every listed entry should carry a readable Pokémon name so the lists are usable.

The party test checks only that the party list equals 94 and 598 and that the about_at section is visible. Nothing inspects the text of attention_at or attention_df. My guess is that blanks appear when a listed Pokémon has no row in the bundled data, so its name comes out empty. That points at the data: the repaired pokemon_table should now hold 63 rows instead of 24. I'd rather have enough bundled rows than hide nameless entries in the view, because silently dropping them would make the lists incomplete.

The test should say, for any attention text, that no entry is empty. I split each list into lines on "\n" and then on ", " with a limit of -1, so a trailing or doubled separator still produces an empty piece to catch. Each piece is trimmed before the check, and the whole text is used as the failure message. A larger table also shifts other tests. The settings repair count becomes 63. The speed test can no longer assume ゲンガー and ドラパルト sit right beside the own row. It should find them by name and scroll before checking highlights.